The large-files screen's action strip no longer compiles. It still reads `selected` and `deleting` from `LargeFilesUiState`, but the state now exposes those values as `selectedUris` and `isDeleting`. The strip should read the current fields and keep its behaviour: it appears only while something is selected, and Delete stays disabled while a deletion is running.

The composable lambda checks whether the selection collection on `LargeFilesUiState` is empty before it starts the replaceable group for the action strip. Otherwise it emits an empty group to keep the structure balanced. It also builds the Delete `ActionItem` with `enabled` set to the negation of the deleting flag, and the comment says Share is always enabled. `LargeFilesUiState` declares `selectedUris` (a Set) and `isDeleting`, so the old `selected` and `deleting` reads refer to fields that don't exist. Several related state classes around it are being renamed in the same way, for example `savingProgress` to `progress` and the message type to `ErrorMessage`.

The smallest fix is to point the two reads at `selectedUris` and `isDeleting` and leave the logic alone. The group keys, the changed-mask check and the order of the action items should all stay the same. Adding alias fields to the state would only keep two names for the same thing. A test should pin down three cases: with an empty `selectedUris` no actions are shown, with a non-empty selection both Delete and Share appear, and with `isDeleting` true Delete is disabled while Share stays enabled.